Comparing connection request infos throws a NullPointerException whenever a connection spec has no bind type, and bind type is optional. Two request infos whose host, port, system ID and password match should compare cleanly when the bind type is absent, equal only when the bind types also match, and never crash.

Today the equals method of SMPPConnectionRequestInfo compares password, host name and port, and then calls getBindType().equals(bindType) on the other instance's spec. Its Javadoc says both sides must hold a spec whose five fields are all non-null. In SMPPConnectionSpec, bindType starts out null, and only the new full constructor sets it, so any spec built with the shorter constructors has a null bind type. Comparing one of those makes the last clause dereference null.

I will use java.util.Objects.equals for the bind-type check only. Two nulls then count as equal, and null against a value counts as different. The first four fields keep their direct .equals calls, so a null host or port still throws. The Javadoc should say exactly that and should not promise more. A test should cover null on both sides, null against a set value, and two matching values, and check that none of them throws.